Several JS bridge calls misbehave when a page calls them. Null arguments crash, dialogs are created off the main thread, and a clipboard item that is not plain text breaks the read. An unknown share platform does nothing and says nothing. A missing video player crashes the app. Each network listen registers another receiver. The nav-bar and tab-bar hide switches set the wrong setting. Quick-login calls ignore whether the feature is enabled. Pages also cannot learn whether adding a contact worked. Every bridge call made from the page should behave predictably and report failures instead of crashing.

The methods in Bridge are called by the page on the browser's JavaBridge thread, not on the main looper. Some methods already respect this by posting through MainHandler, such as the keep-screen-on and secure-flag toggles. Others do not. The privacy statement builds a PrivacyDialog directly, cleanData builds an AlertDialog directly, and the navigation bar colour is set on the window directly. A dialog built on a thread without a looper fails. So I move each of these bodies into a posted Runnable. For the nav bar colour I parse the colour before posting and post only the window call.

Most flag handlers call equals on the argument itself, such as flag.equals("1"), so a page that passes null or omits the argument throws. Flipping these to "1".equals(flag) makes null fall through both branches and do nothing, which is the right default. setJsPermission switches on the string, and that throws on null, so it needs an early return. The share, share-image and login checks are worse. They call equals before the null test, and one login check even tests loginItem == null instead of the field. TextUtils.isEmpty covers both the empty and the null case in one test.

A few calls fail on real data. ClipData.Item.getText returns null for URI or intent items, so I use coerceToText(context) to get a string for every item. RingtoneManager.getRingtone can return null, so msgRing needs a guard. For video playback I wrap startActivityForResult and catch ActivityNotFoundException with a toast. I also set GlobalState.videoUrl only after the launch succeeds, so a failed launch leaves no stale URL behind. In share, a platform that matches nothing leaves the loop and returns silently. Returning on a match and showing a toast otherwise makes the failure visible. createWindows should ignore an empty URL rather than open a blank fragment.

The net-listen call creates a new NetBroadcastReceiver each time and registers it, which overwrites the field and leaves the old one registered. I unregister any existing receiver first. The Mi unsubscribe path never stored the callback, unlike the subscribe path probably does, so GlobalState.pushCallback has to be set before calling miUnsubscribeTag. The controlNavBarHide and controlTabBarHide handlers write navBarHidden and tabBarHidden. The hide-on-scroll behaviour is probably read from hideNavOnScroll and hideTabOnScroll, so those are the fields to set; I should confirm the readers in AppConfig and the fragment. OXlogin, SmsStart and SmsCheck must respect quickLoginEnabled the way other features check their switch.

addContact always cleared GlobalState.contactAddCallback, so the page never heard back. I add a three-argument addContact with a callback and keep the two-argument form delegating with an empty string. Whatever consumes contactAddCallback after the permission result needs to call it with "1" or "0". injectOk now calls geneciCallbackFunction with just the name, so JavaScriptUtils needs a one-argument overload that produces the same appFinishiLoad call. I still need to check that.

Tests should drive the bridge the way a page does: call it from a separate thread, then idle the main looper. They should assert that the privacy dialog and the clean-data dialog actually show and that no exception escapes. They should also cover these cases: null flags are no-ops; an unknown share platform toasts; a missing video handler toasts and leaves videoUrl unset; repeated net listens leave one receiver registered; the nav and tab hide switches flip the scroll fields; and quick-login calls toast when the feature is off.